The recipe screen no longer builds. The helpers around RecipeViewModel (the fragment result handler, the action thunk and the UI updater for the star-score bottom sheet) use view-model and sheet members that are private, missing or misnamed. The handler also sends edit, swap and portion events in a way that does not fit how those event channels work. The view model's chosen day is also stored under a vague name that reads badly next to the `date` arguments it fills. The module needs to compile again, with every screen event still reaching the same collector as today.

Right now RecipeViewModel keeps three event channels private: `_track`, `_swap` and `_rating`. The public `trackFlow`, `swapFlow` and `ratingFlow` are built over them with `receiveAsFlow`. The view model sends into them with `trySend` from `onEditRecipeClicked`, from the ingredient alert handling and from `onPortionSelected`. The day the content belongs to is a `lateinit var date`. `initContent` sets it only for the recipe tab, the track dialog and the shopping-list recipe. It is read when working out `isReadonly`, when tracking a meal plan course, and whenever an edit screen is opened.

The fragment result handler wants to push into these same channels from outside the class, as `vm.ratingEvents` and `vm.swapEvents`, and it calls `emit` on them. No such members exist, and `emit` is a `MutableSharedFlow` method. Because the flows are built with `receiveAsFlow`, `createEventFlow` probably returns a channel, and a channel offers `send` and `trySend`, not `emit`. The star sheet has a similar problem. The updater walks `sheet.scoreViews`, but the sheet calls that array `starViews` and keeps it private. The action thunk reads `viewModel.date`, and I want that field to carry a clearer name.

So I will rename the three channels to `trackEvents`, `swapEvents` and `ratingEvents` and make them `internal`, not private. Each public flow stays built over the same channel, so collectors in the fragment see no difference. One option is to keep the channels private and add a small forwarding method to the view model for each kind of event. That adds API that only duplicates a `trySend`, while the handler is already written against direct field access. `internal` keeps the exposure inside the module. In the handler I will switch `emit` to `trySend`. That matches how the view model itself sends, and it does not need a suspending context. In the sheet I will make `starViews` internal and point the updater at it.

I will rename `date` to `selectedDate` everywhere it is used. That covers the three `initContent` branches, the readonly check, both `fetchTrackedFoodUseCase` and the analytics map in the tracking path, and every `RecipeEditScreenData` and the related screen data built with `date = ….wrap()`. Inside those named arguments the old `date = date.wrap()` read poorly. The action thunk's `viewModel.date.wrap()` has to move to the new name at the same time. I should also search the module for any other reader of the old name.

The new name does not change the old hazard. `selectedDate` is still left unset for the favorite and custom tabs, and the comments saying it must only be read for other content stay true. The readonly `when` still branches on those two types before touching it. The tracking path still returns early for `CustomRecipeTab` before its check, but nothing in that path guards `FavoriteTab`. I need to confirm that the action thunk and the tracking path are only reached for dated content, or a favorite recipe could hit an uninitialised property. As for `trySend`, its result is ignored, just as in the view model's own calls. If the channel cannot take the element, the event is silently dropped. That is an existing trait of these channels, not something I am adding.

The first check is that the module compiles. Beyond that, a view-model test should confirm that `onEditRecipeClicked` and `onPortionSelected` produce a `RecipeEditScreenData` on `trackFlow` carrying the selected day. A handler-level test should confirm that the portion and swap choices arrive on `ratingFlow` and `swapFlow`. For the sheet, a score of 3 should select star indexes 0 to 2, and a score of 0 should select none.